The main screen leaks work when it goes away. After the user leaves it while an episode plays, the episode's progress timer keeps running. When the system recreates the main screen, for example on a configuration change, the old instance's broadcast receivers stay registered next to the new one's. Each slider or current-master click, or each "sms_sent" broadcast, is then handled twice. Leaving the screen should end its timers, and a recreated screen should leave exactly one receiver per broadcast. Recreation must not interrupt playback: the radio should keep playing.

When the audio UI is closed, AudioUiController cancels the volume update timer but only sets countingTimer and positionTimer to null. Dropping the reference does not stop a java.util.Timer. Its thread and scheduled task live on and keep updating an episode view that is gone. The fix there is to call the existing stop helpers, stopCountingTimer and stopPositionTimer, so the timers are cancelled and not just forgotten. I expect those helpers to cancel and then clear the field, but I still need to check them.

The ScreensTest suite can pin this down without timing tricks. In the episode-playing test, after the pause icon shows, I read positionTimer from main.audioUiController with ReflectionHelpers and keep that Timer. Then I finish the activity and pause it, since closing probably runs on a finishing pause; the exact hook still needs a look. A cancelled Timer throws IllegalStateException on schedule, so assertThrows on scheduling an empty TimerTask proves the timer was cancelled. Checking the field for null would not prove that, because the current code already nulls it.

For the receivers, setUp has to keep the ActivityController returned by runner.startMain rather than only its activity. The new test can then drive a real recreation: pause, stop, saveInstanceState into a Bundle, destroy without finishing. After that it builds a fresh MainActivity from the same intent with that bundle. ShadowApplication.getReceiversForIntent then counts what is registered for MainActivity.ACTION_SLIDER_OR_CURRENTMASTER_ITEM_CLICKED and for "sms_sent". Both should be exactly one. Right now the old instance probably never unregisters, so the count would be two. MainActivity's teardown needs a look to make sure both receivers are unregistered on destroy, whether or not the activity is finishing.

The edge case is that recreation is not leaving. A destroy without finishing must not tear down playback, so the test first waits for the radio via AudioServiceController and afterwards asserts isRadioPlaying still holds. That guards against a fix that ends timers or audio on every destroy instead of only on a real exit. The test also avoids idling after the rebuild, so it checks the state right after recreation.

Other places change too. In BaseAdActivity and BaseAdActivityGroup, going to the foreground starts the stop-session timer when it should cancel it. After a video ad, an episode that was playing gets paused again when it should resume. InterstitialController should clear a stuck "showing ad" flag on the next resume. Each of these needs its own test next to the ones here.